When a text's alignment is set to start or end and the edit is then undone and redone, the restored text loses its vertical centering. Only the alignment buttons for centre work. A redo should bring back exactly the gravity the user chose, including the vertical centering.

Right now, in the methodId switch in ClickRouter, cases 0 and 2 give the view START or END combined with CENTER_VERTICAL (8388627, 8388629). The Child model only gets bare START (8388611) or END (8388613). Case 1 already uses 17 for both. The Child is probably what undo/redo rebuilds the view from, so a restored text ends up top-aligned instead of vertically centred. The fix is to store the same combined value in the Child that the view gets, and to update the comment to match. I keep both writes as they are rather than deriving one from the other, because case 1 already follows that pattern.

Before settling, I still want to check whether anything else reads the Child's gravity expecting only the horizontal bits, for example saved designs or alignment highlighting. Older saved Children will still hold the bare values.

The test should apply end alignment, undo, redo, and then assert that the rebuilt PosterText reports Gravity.END | Gravity.CENTER_VERTICAL.